In the blood pressure/pulse fragment, several local names do not say what they hold. The device and user ids read from preferences are called task_id_did and task_id_uid. The CircleReceiver constructor parameter is called BBFragment. The selected chart point taken from the broadcast is called tag. This makes the code harder to read and to review against the web service calls, and it is inconsistent with the other screens being tidied the same way. The wanted outcome is clearer names that match the values and the "point" extra, with no change in behaviour.

Today the fragment reads "careBdid" and "careuid" from SharedPreferencesUtil into task_id_did and task_id_uid. It passes them to WebServices.addPulse with the page number and "15", and it passes the did alone to WebServices.sendPurseTime. The "task_id" prefix means nothing here. The values are simply the device id and the user id, the same names the sugar and GPS code use. CircleReceiver stores its constructor argument BBFragment into a field already called fragment. In onReceive it reads the "point" int extra, defaulting to 0, into a variable named tag. That variable is bounds-checked against EntityUtil.bloodpressurepurseInfos and then handed to drawqu.

My plan is a pure rename. The locals become did and uid. The constructor parameter becomes fragment, so the assignment becomes this.fragment = fragment, which is needed now that the parameter shadows the field. The broadcast index becomes point, to match the extra's key. I also update the comment that mentions tag. I am not reshaping the threads, the checks or the calls. Other screens get the same sort of name clean-up, and keeping this one behaviour-neutral makes the review straightforward.

Some things must stay exactly as they are. The argument order to addPulse is uid first and then did, and that must not flip while renaming. The condition in onReceive must remain point >= 0, point below the list size, and a non-null element, and only then does it call drawqu. Otherwise it shows the "当天无数据" toast. The default of 0 for a missing extra also stays. Everything is a local, a parameter or a private use, so no other file should need to follow. I will still check whether anything else refers to the constructor by a named parameter, which Java does not do anyway.

There is nothing new to test. The useful check is that behaviour is unchanged. addPulse still receives the same uid, did, page and "15". A broadcast with a valid point still redraws at that index. An out-of-range or missing point still produces the toast. A build and a quick run of the pulse screen should confirm it.